Several activities use helper methods whose names hide what they do. In the camera preview and sample swipe screens, methods called "enter/exit transition" actually load and show a StartApp interstitial ad. In the library screen, a method named for an app-open ad only loads one. Rename these helpers so each name says plainly what it does, without changing any behaviour.

In PreviewCameraActivity, applyEnterTransition only calls AdHelper.loadStartAppAd, and applyExitTransition only calls AdHelper.showStartAppInterstitial. The exit one runs just before finish() on both navigation paths back to StartActivity. Anyone reading those call sites would expect animation code, not ads. SampleSwipeActivity has the same pair of methods. LibraryActivity's showAppOpenAd is doubly misleading: it shows nothing and is not an app-open ad. I'll rename the load methods to loadInterstitialAd and the show methods to showInterstitialAd in all three activities. That keeps the names the same everywhere and makes the load-then-show order obvious.

I'm not moving these wrappers into a shared BaseActivity method. That would be a bigger change, and the goal here is only to fix the names. All the methods are private, so only call sites in the same file need updating. That covers onCreate-style setup, the back and navigation handlers, and the onPageSelected callback, whose comment should now mention the interstitial. Behaviour stays exactly the same, so there is nothing new to test. A build plus a quick check that ads still load at startup and show on exit and on every other page change is enough.